The start harness that launches the app under Robolectric and saves a picture of the screen to target/start.png has three gaps against a real phone. The emulated device has no active network, so screens that check connectivity behave as if offline rather than as a phone on Wi-Fi at home. Where a video would play, the saved picture shows a transparent hole instead of the black a real screen shows under the window. Tapping a text fails at once if a dialog or view has not appeared yet, although a user would simply wait for it.

The harness sets up the Robolectric application, builds an Intent from the "start" property, renders the activity into a bitmap, compresses it to target/start.png, and can tap views by text or by "@id_name". Right now it never touches the ConnectivityManager, so the shadow reports whatever default it has, probably no usable connection. Any app code that asks whether it is online and on an unmetered network then takes the offline path. I want the emulated phone to sit on Wi-Fi, so right after getting the application I set the shadow's active network info to a CONNECTED, TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, marking it available and connected. Doing it before the Intent is built and the activity starts means the first connectivity check already sees it.

For the picture, the window bitmap is written straight to PNG. A SurfaceView or video area is something the host renderer can't draw, so it stays transparent and the PNG shows a see-through hole, which does not look like a device. On a phone the screen behind the window is black. I make a fresh ARGB_8888 bitmap the same size as the window bitmap, fill it with opaque black, draw the window bitmap over it and compress that instead. That way only fully or partly clear pixels change, and drawn content stays as it was. Filling the window bitmap itself would cover the content, so a second bitmap underneath is the right way. Canvas must be imported in the file if it is not already.

The tap routine looks up the latest dialog once, picks its decor view if it is showing or else the activity's, finds the view, and throws an AssertionError if nothing matches. That is a race: a dialog that opens after some background work, such as a question waiting for an answer, is not there yet. I wrap the lookup in TestApp.waitFor with a description "the screen to show" plus the text, and recompute both the root and the view on each poll, because the window that should hold the view can change while I wait. I keep both in a small two-slot array so the lambda can set them, then read them out after the wait. The AssertionError goes away, and I need to check that waitFor fails with a clear message when it runs out of time.

Checks worth running: a screen that checks connectivity acts online, the PNG has black where a video surface sits, and tapping a button in a dialog that appears late succeeds while a text that never appears still fails.